The horizontal list view accepts item click, long-click and selection listeners, but it keeps them to itself. Asking the view for its listener through the standard AdapterView getters returns null even after one has been set. Code that reads, wraps or checks the listener, or that relies on AdapterView's own handling of it, therefore sees nothing. The view should behave like any other AdapterView: the listener set is the listener the getters return, and taps and long presses on an item still reach it with the same position and id as today.

Today the view holds its own mOnItemSelected, mOnItemClicked and mOnItemLongClicked fields. It overrides setOnItemSelectedListener, setOnItemClickListener and setOnItemLongClickListener to fill those fields, and none of the overrides calls super. The gesture callbacks for single tap and long press walk the children, find the one under the event, and compute the position as mLeftViewIndex + 1 + i. They then call the stored listener, using mAdapter.getItemId(position) for the id. A single tap fires both the click and the selected callbacks.

Because the overrides never reach AdapterView, its own listener slots stay empty. getOnItemClickListener(), getOnItemLongClickListener() and getOnItemSelectedListener() therefore return null for this view, while other AdapterViews, such as the GridView in the new face panel, answer normally. Any caller that asks the view for its listener gets a wrong answer. Anything in AdapterView that depends on its stored listener is probably skipped as well, for example the long-clickable setup that the framework setter likely does; that is worth a quick look.

I could keep the private fields and add super calls to each override, but then every listener lives in two places. The simpler fix is to drop the fields and the three overrides entirely, so AdapterView's setters and storage are the only ones. The gesture handlers then read the listeners back through the public getters. Each handler keeps its null check. I read the getter twice rather than caching it in a local, which is fine here because it is only a field read and everything runs on the UI thread. The position and id calculations do not change, and neither does the rule that a tap reports both click and selection. The comments on getSelectedView and setSelection also need updating: they should say the list keeps no selected item, and the one on getSelectedView that taps go to the item listeners, so nobody mistakes the tap-driven selection callback for real selection state.

For edge cases: with no listener set, the handlers must still do nothing and must not throw. In the long-press handler the position is still computed only inside the listener check, and the loop still breaks after the first child that contains the event, so overlapping children cannot fire twice. Callers that set listeners through the normal setters need no change, because the method names and signatures are AdapterView's own.

A test should set each of the three listeners and check that the matching getter returns the same instance. It should then simulate a tap over a child and check that onItemClick and onItemSelected both receive the view, the child, mLeftViewIndex + 1 + i as the position and the adapter's id. A long press should deliver the same values to onItemLongClick. Finally, a tap and a long press with no listeners set should pass without error.